The shared `createLazy` helper in the browse package has a name that hides which thread-safety mode its lazy values use. Readers of view holders and press-animation code cannot tell this at the call site. The helper should get a name that states its behaviour, with the same semantics at every call site.

The name `createLazy` says nothing about synchronization. Anyone reading `ClickableItemViewHolder.pressAnimateHelper` has to open the helper to learn whether the lazy is synchronized. The same goes for the press helper in `AssistantScreenBaseViewHolder` and `pressAnimation` in `PressAnimateHelperImpl`. All these values are built and read from UI code, so probably no lock is intended. I am renaming the helper to `lazyNone` so the call site carries that intent, in the style of Kotlin's `LazyThreadSafetyMode.NONE`. I am not switching each caller to the standard `lazy(LazyThreadSafetyMode.NONE)`, because a shared helper keeps call sites short and consistent.

The definition in the browse package has to change with the callers. Every import and every labelled return, such as `return@createLazy` in `PressAnimateHelperImpl`, must follow the new name or the build breaks. I still need to search the project for any other users. The lazy in `ClickableItemViewHolder` still lets a subclass's `createPressAnimateHelper` override take effect on first use. A test should check that the override is used and that the helper is created only once.